Several places use their own empty-list, empty-map and placeholder singletons instead of Kotlin's standard empty collections. The measure session built by `createSession` should get the library's shared empty list for its two list arguments, so every caller sees one consistent empty collection.

Today `createSession` joins one entry per index from 0 until `maxLines` with newlines to form its text. It then passes `EmptyPlaceholder.instance` twice into `TextMeasureSpec`, once in each list slot, before wrapping the spec in a `MeasureSession`. Other files are moving from their own holders (`EmptyPlaceholder.EMPTY`, `EmptyLists.EMPTY`, `EmptyListHolder`, `EmptyMap`) to `kotlin.collections.EmptyList.INSTANCE` and `MapsKt.emptyMap()`. This call site should follow the same rule so there is one canonical empty list. Keeping the local holder would leave two "empty" objects that can differ in identity checks and in how they behave as a `List`.

The fix is to import `EmptyList` and read `EmptyList.INSTANCE`. The declared type of the `placeholder` local is still `EmptyPlaceholder`, so I need to check it accepts the library list; it probably should just be a `List`. The text, the `maxLines` argument, the 1 and the `ConstraintsUtil.create(0, 0, 0, 0, 15)` constraints stay the same. A test should check that both list arguments of the resulting spec are empty and equal to `emptyList()`, and that the text still joins one entry per index with newlines.